SpotImageLoader, which prefetches spot images and shows them in an ImageView, reaches the image library only through short, unclear names such as e_2.e, d(), a(...), b(...), h_2, g_2 and j_2.a_4. Nobody can tell which library calls these are, so the loader is hard to read or review, and it is tied to those names. It should use Glide's public API directly. Callers of loadInto should hand in a standard Glide request listener. The behaviour must stay exactly as it is: same sizing, fitting, no animation, full disk caching, and the listener still called when no image variant exists.

Today the loader calls into Glide through names that say nothing. The prefetch path builds a chain from the application, asks for a download-only request, loads an ImageKey for the chosen image's url, submits it at the window size and blocks on get(). That is why the method declares InterruptedException and ExecutionException. loadInto builds an options object with three calls and a disk-cache constant, then loads the ImageKey, applies the options, attaches the listener and targets the view. When selectImage finds no variant, it calls the listener's a(null, null, null, false) and returns, so the caller always hears back.

I map each call to its Glide meaning and keep the order. Glide.with(application) replaces the entry point. The prefetch becomes downloadOnly().load(key).submit(w, h).get(). The options become fitCenter(), override(w, h), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL). The display chain becomes load, apply, listener, into. The listener type becomes RequestListener<Drawable>, and the no-variant case calls onLoadFailed with the same nulls and false. I want no behaviour change here, so I will not rework sizing or threading. Disk caching has to stay at ALL. ImageKey extends GlideUrl, so the cache is keyed by the url. That probably lets an image prefetched with downloadOnly, here or in SpotUtils.ensureCached, be found again when it is shown.

Changing loadInto's signature ripples out. Every caller that passes a listener now needs a RequestListener<Drawable> and must implement onLoadFailed and onResourceReady by name. Those call sites still need a look. The Glide imports become Glide, DiskCacheStrategy, RequestListener and RequestOptions. It is also worth checking that the project's Glide version offers downloadOnly() and the four-argument onLoadFailed.

A test should check three things. loadInto with a message that has no usable variant calls onLoadFailed once with null arguments and false, and does not touch the view. The ImageView's layout params get the window size. A prefetch followed by a display of the same url is served from Glide's cache and not fetched again.